Editing a number property in the dialog is broken for many ordinary values. The keyboard offers no decimal point or minus sign, so fractions and negatives are hard to type. Whole numbers too big for an Int, or input that is not a number, throw instead of giving a value. Users should be able to enter signed and decimal numbers. Large values should be accepted, and bad input should not crash the app.

Right now `getNewValue` sets the edit text's `inputType` to plain `TYPE_CLASS_NUMBER`. On most keyboards that means no '.' and no '-'. Even when such text does get in, the integer paths call `textString.toInt()` or `split[0].toInt()`. Those throw `NumberFormatException` for values outside the Int range and for input such as a bare "-" or an empty string. An exception inside the `onText` callback probably takes the app down rather than cancelling the coroutine. My fix is to add `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED` to the input type. Then each integer path parses with a widening chain: `toIntOrNull`, then `toLongOrNull`, then `toDoubleOrNull` on the full text.

If nothing parses, I call `cont.cancel()`. The caller already treats a dismissed dialog as a cancellation, so invalid input behaves the same way. The existing rule stays: "7" and "7.00" give an Int, and a true fraction gives a Double. The fraction branch still uses `toDouble()` without a null check, so it also needs a look. Tests should check these cases:
- "7" gives an Int.
- "-7" gives a negative Int.
- "3000000000" gives a Long.
- A value past Long's range gives a Double.
- "7.00" gives Int 7.
- "-" or empty input gives a cancellation, not a crash.